The fake camera used in the instrumented tests paints its scene (sky over field) straight into the sensor's landscape frame. A real back sensor, though, sees an upright scene a quarter turn left of upright. So once the app turns a photo upright, the sky ends up on one side. The tests then check photos that no real phone would produce, and they cannot catch a rotation in the wrong direction.

The synthetic scene should be upright in the world: sky above, sun at the top left, field below. The sensor should record it a quarter turn left, the way a real device does, so an uprighted photo looks right.

Today the tests in CameraActivityTest read the saved still as if the scene lay sky-over-field in sensor coordinates. The sky probe is at the centre of the wide bitmap and the field probe is at nine-tenths of its height. The collage test walks four columns and, for each, checks a sky pixel near the top and a field pixel near the bottom of each half-height row. Meanwhile its own comment already says the picture lies "a quarter turn left of upright". Those two things cannot both hold for a real sensor. Once I repaint the fake feed as an upright scene turned a quarter left, the top of the scene lands on the left edge of every sensor frame. The expectations have to follow that.

For the single still, I keep the checks that the bitmap is wider than tall, that both probes are grey, and that their green channels differ by more than 20. Only the probes move. The sky probe stays in the middle column but rises to a quarter of the height, probably to keep clear of the sun, which now sits toward the bottom left of the sensor frame. The field probe moves to nine-tenths across at mid height. For the four-shot collage, the 4:3 check stays. The loop becomes two half-width columns by four rows. In each, the sky probe sits just inside the left edge of the quarter, at w/25, and the field probe sits just short of its right edge, at 23w/50. The failure message reports left and y instead of x and top.

The fake camera feed itself changes with these tests, and so do any other tests that probe pixels. EditReplayTest's uprighted photo now puts the sun at the top left and the field at the bottom, not the sun at the top right. I still need to check the other tests that read pixels from captured photos. Every probe should stay well away from the sky–field boundary and the sun, so the tests pin down orientation and not the exact horizon line.